When an XML document contains more than one empty Signature placeholder, signing leaves some of them behind. The signed output should have every empty placeholder replaced, so it carries exactly one signature and still passes validation.

In SignerXML, I collect the DigestValue elements with getElementsByTagNameNS, cache the count in largo, and walk forward from index 0, checking each node's text content. That NodeList is live. When handling an empty placeholder takes its node out of the document, the later nodes shift down one index. The forward loop then skips the next DigestValue, and the cached length pushes item(i) past the end, where the null check quietly swallows it. With two adjacent empty placeholders, one probably survives. Iterating from largo-1 down to 0 fixes this, because removing a node only affects indices I have already passed. It also avoids re-querying the list or copying it into an array first.

While in this class, I will also wrap the FileInputStream for the PKCS#12 file in try-with-resources so the stream is closed after keyStore.load. The test should sign an oficio with two empty placeholders and assert there is exactly one Signature in the XMLSignature.XMLNS namespace. It should also check that the result passes Validate.validateXML.